The project's logging helper is called through a name that does not say what it is for. The trace, verbose, debug, info and error calls, and the lifecycle hash-code logging in activities and dialogs, are diagnostic output, and the helper's name should make that plain at every call site. The direct-call settings screen, the LINE dialing activity, the free-of-charge dialog and every other caller should use the clearer name consistently, so that no class mixes old and new names. What gets logged, and when, should stay exactly as it is today.

In this settings activity, every method starts with a call on the logging helper under its current name, AppLog. loadDirectCallList, setupListView, handleContactPicked, reorderItem, startDrag and stopDrag call AppLog.trace(). The lifecycle overrides finalize, onActivityResult, onCreate, onDestroy and onResume call AppLog.debugLevel(hashCode()). Failure paths use AppLog.verbose or AppLog.error, for example "Can't get a direct call name, number, label and dialer", "Dialog is running", "Can't use contacts" and "Can't get contact info". onItemClick also logs the clicked entry with AppLog.info. The same pattern is in DialUsingLineActivity and CompletelyFreeOfChargeDialog, where AppLog.debug is used as well.

What I need is a name that shows these calls are debug diagnostics and not part of the app's behaviour. I am moving every caller to DebugLog. SelectDialerActivity is being written against that name already, so the rename has to happen everywhere in the same step. If it does not, some classes will reference a class that no longer exists, or two names will sit side by side for the same thing.

I considered keeping AppLog and adding DebugLog as a thin forwarder, so I could migrate gradually. I decided against it. The call sites are mechanical: the same six methods with the same arguments. A leftover alias would let the old name creep back in new code. A clean one-to-one substitution keeps the rename complete and easy to review. I am also not touching the message strings or the points where logging happens, because the goal is only the name.

The edge cases are about signatures, not logic. DebugLog has to offer trace(), verbose(String), debug(String), info(String), error(String) and debugLevel(int) with the same meaning. Otherwise the substitution quietly changes output, for example which level debugLevel(hashCode()) writes at. I still need to check that the helper class itself gets renamed with its members intact, and whether any caller depends on it being in a particular package. None of the control flow changes here. The dialogRunning guard, the "items.length < 4" skip, the clickedPosition = position - 1 offset and the early returns all stay as they are. Only the logging receiver changes.

Beyond this file, the rename reaches every class that logs, and several more files change alongside. I also need to search the rest of the project for remaining AppLog references: comments, ProGuard or R8 rules that strip log calls by class name, and any build configuration that mentions the class. A stripping rule keyed to the old name would stop removing debug logging from release builds without any error. That part needs a careful look.

For verification, the main test is that the project compiles and that a search finds no AppLog left anywhere. After that, I want a check that log output is unchanged: trace lines still name the calling method, debugLevel still reports the hash code at the same level, and the error and verbose messages on paths like a failed contact pick or a missing LINE install read exactly as before. If release builds strip logging, I also want to confirm that the stripping still applies under the new name.